In SnapshotTaker, the clock-check methods name their baseline timestamp misleadingly: `gap` in reportClockJump and `signature` in reportClockState. Neither value is a gap or a signature. Readers misread the logic, so the baseline should have a clear, consistent name like the matching methods elsewhere.

Right now reportClockJump stores the first System.currentTimeMillis() reading in `gap`. It carries a comment explaining that the value is an absolute time, not a difference. That comment exists only because the name suggests otherwise. reportClockState stores the same kind of reading in `signature`, which suggests nothing about time at all. Both methods then compare fresh readings against that baseline and print one of three messages. The problem is purely naming. Sibling methods across the codebase (checkClockNudge, reportClockDrift, sampleClock, syncClock) are moving to `start`, so I'm using `start` here too rather than inventing something like `baseline`.

With a name that says what the value is, the apologetic comment in reportClockJump is no longer needed, so I drop it. Behaviour stays identical: same reads, same comparisons, same messages. This is a local rename, so no callers are affected. Any test only needs to confirm that each method still prints exactly one of the three messages.